The editor job tests for frequency analyses each build their own fixture, and FrequencyJobsTest and AnalysisHandlingJobsTest do it with identical code. Each creates and saves a study, writes the same ten annual peaks to the study DSS file, and adds a "Site" data set. Each also creates Bulletin 17B and general frequency analyses by driving their editors through the same sequence of steps. Because the code is copied, a change to any of these steps has to be made in several places, and the copies can drift apart. I want one shared setup that both tests use, with no change to what the tests check.

In FrequencyJobsTest the static setup starts SSP and makes a new study through NewSSPProjectFactory under _dir as "Study/Study.ssp", then saves it. It writes PEAKS annually from 1950 to "/STUDY/SITE/FLOW/01JAN1900/IR-CENTURY/OBS/", runs a NewDataCommand to get a Data named "Site", and points that data at the path. AnalysisHandlingJobsTest repeats the same lines and declares the same PEAKS array. Both also carry newB17 and newGeneral helpers that go through the same editor dance. Each helper builds the editor on the event thread, fills the data combo, fills the form with a null NamedType, types the name and calls dataChanged. A second invokeAndWait then selects _data, asserts saveForm succeeds and disposes the editor.

The copies are the whole problem. The N1 and N2 javadoc numbers, such as the mean 3.097695 of the logs, depend on PEAKS, so PEAKS should live in exactly one place. Otherwise one test's data could quietly change while the other's comments still describe the old values.

I'll put the shared steps in a package-private final class, PeaksStudy, in hec2.ssp.editors. That package is needed because the helpers touch protected or package members such as _nameDescPanel, _dataSetCombo and fillDataCombo. The class gets newStudy(Path), newPeaksData(SSPProject) and the PEAKS constant. I'll split the editor dance into two parts rather than keep one newGeneral-style helper per editor type. The first is openNamed, generic over AbstractFrequencyEditor and taking a Supplier so the editor is still built on the event thread. The second is pickAndSave. The split matters because FrequencyJobsTest's newB17 asserts something at the start of its second invokeAndWait block, before the pick: a fresh analysis's data set already equals the combo's selected item. A single create-and-save helper would lose that check. With the split, newB17 opens the editor, runs its own assertion on the event thread, then calls pickAndSave. AnalysisHandlingJobsTest's newB17 keeps its own follow-up check that the data set stays offered. newGeneral has no extra checks, so it moves wholesale into PeaksStudy taking the Data as a parameter. FrequencyJobsTest then calls PeaksStudy.newGeneral with _data.

Threading needs care. openNamed has to return the editor built inside invokeAndWait, so I'll hold it in an Object[] and cast, with the unchecked cast suppressed locally. Because invokeAndWait completes before returning, the caller sees the editor as assigned. The assertTrue on saveForm moves into pickAndSave, so a failed save still fails the test from inside the helper.

The other changes are cleanup. FrequencyJobsTest drops its now-unused imports: CommandManager, RmaFile, NamedType, DssSeries, NewDataCommand and NewSSPProjectFactory. It also drops its local PEAKS and its private newGeneral, and its javadoc now refers to PeaksStudy.PEAKS. AnalysisHandlingJobsTest gets the same setup swap, and its two editor helpers are reworked onto openNamed and pickAndSave. Any imports left there, such as DssSeries or NewDataCommand, probably still serve other tests in that file and need a look before pruning. FileManagerImpl stays imported in FrequencyJobsTest, which probably still uses it elsewhere.

No new test is needed. The existing expectations are the check: the Bulletin 17B 1 % and 10 % flows of 4888.0 and 2451.6 cfs, the log-normal 4081.6 and 2400.8 cfs, and the graphical and partial-duration rules. They must still pass unchanged, and they will only pass if the shared fixture writes the same peaks under the same path and name.